In the tablet list view, nested rows sometimes show no indentation. Rows drawn before their icon has been laid out get zero padding, while other rows at the same level are indented. Indentation should depend only on the row's level, regardless of layout timing.

When the adapter binds a row, it sizes the pad view to the row's level times half the icon view's width, taken from getWidth(). The existing comment already says getWidth() returns 0 until the icon has been laid out. So the first rows bound on a fresh list, and any newly inflated ones, get zero padding. Recycled rows get the right width. The same depth therefore looks different from row to row.

I'll take the width from the icon's drawable, using getIntrinsicWidth(), which does not depend on layout. The drawable can be null, so I fall back to 0 in that case. That gives no indent, which is no worse than now. I'll keep the half-width-per-level rule and update the comment. A test should check that a never-laid-out row at level 2 with a 48px drawable gets a 48px pad, and that a null drawable gives 0.